Several UI windows, this expedition menu among them, call the scene2d and Ashley APIs through short names that nobody can read. Examples are one-letter table and cell calls, a listener type `d` with a method `a(Actor)`, and `com.badlogic.ashley.c.b` where an entity array is meant. No one can tell what the layout does, and the code does not line up with the documented library API. I want these windows written against the real, named library calls, with the same layout and behaviour as today, so they can be read, reviewed and maintained.

Right now the expedition menu window builds its layout with calls like `menuTable.j().o(...)`, `menuTable.c(title).a(2)` and `a(new Actor[]{...}).i()`. The close button gets a listener of type `com.badlogic.gdx.scenes.scene2d.utils.d` that overrides `a(Actor)`. In `select()`, the window walks a `com.badlogic.ashley.c.b<Entity>` using `.a.size` and `.a(i)`, and pulls each entity's event out with `ComponentMappers.Event.a(...)`. These names do not say what they do. The same letter also means different things on different receivers. On a Table, `a(String)` sets the background. On a Cell, `a(int)` sets the colspan and `a(w, h)` sets the size. On a Label, `a(int)` sets the alignment.

The underlying need is that these are clearly meant to be ordinary libGDX Table/Cell calls, a ChangeListener, an Ashley `ImmutableArray`, and a `ComponentMapper.get`. I want the code to name them that way. In this file, `j()` becomes `row()`, `c(...)` becomes `add(...)`, a cell's `a(2)` becomes `colspan(2)`, and a cell's `a(w, h)` becomes `size(w, h)`. On the first row, `o(...)` becomes `padBottom(...)`, and on the row below it `.a(w, h).o(...)` becomes `.size(w, h).padBottom(...)`. On the close button cell, `l()` becomes `expand()` and `g()` becomes `bottom()`. The table-level `a(Actor[])` becomes `stack(...)` and the trailing `i()` becomes `grow()`. The field type becomes `com.badlogic.ashley.utils.ImmutableArray<Entity>`. Access to it goes through `get(i)`, and the mapper call becomes `get(entity)`.

I could hide the odd calls behind small helpers and leave the bodies alone. That would only add another layer to read. Mapping each call straight onto its public API name is the smallest change that makes the code match the library docs. For the listener, the real `ChangeListener` is abstract in `changed(ChangeEvent, Actor)`. So the override needs that exact signature, and the file needs the `ChangeListener.ChangeEvent` import. Otherwise `@Override` no longer binds and the file does not compile. The body stays as it is: `sound.click()` followed by `content.hideWindow()`.

I need to be careful with the edge cases. Each letter has to be translated according to the type it is called on, not by a global search and replace. I also should not guess at names I cannot pin down from context. A few chained cell calls keep their short forms for now: `n(...)` on the started and lore cells, and `h()`, `o(...)` and `p(...)` on the close button cell. I still need to look at each of those. The loop bound in `select()` also needs a look. It has to be the array's size, and I want to confirm that whatever expression ends up there compiles and gives the count. The loop still visits every entity in `Families.Event` and skips anything that is not an `ExpeditionEvent`, as the field comment says.

The same clean-up goes through the other windows so they stay consistent. `IdolStoreWindow` gets `setBackground`, `setAlignment`, `getDrawable`, `row`, `add`, `stack`, `width`, `padTop` and `spaceLeft`. `PrayerWindow` gets `setAlignment` and `setWrap(true)`. `VillagerAssignationWindow` gets `Actor`, `Cell`, `Entity`, `Drawable` and `Image` in its signatures. Each of these files also picks up the `ChangeEvent` import. Overridden signatures in `EntityListPanel` subclasses have to match whatever the base class declares, so that base class needs checking too.

A test should pin down that the menu still has the title spanning two columns. Below the title should come two rows of two buttons, each with the same width and height as before. The close button should still sit expanded at the bottom, stacked over the menu. Clicking the close button should play the click sound and hide the window. `select()` should count fresh, started and ended expeditions correctly, and should ignore non-expedition events.